The address-picker data binding class does not line up with the data binding library or with its layout. Its overrides use short, unclear names where the base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its view ids point at R.ViewIds rather than R.id, and the included layout and the main container field are named title and form, which do not match the layout. The class should compile against the real API and map the include and container by their real ids. Then the picker screen can inflate, bind and rebind its included layout normally.

Right now the class overrides methods named g, o and q, calls w to request a rebind, and invokes o and q on the included binding. It refers to the included binding as title and to the tagged container as form. Those short names do not match ViewDataBinding, where the hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably fail, or the methods never get called by the framework. The static block also keys VIEWS_WITH_IDS on dominos.main.R.ViewIds.*, but generated resource ids live under R.id. All of this needs fixing before the screen can bind at all.

The same pattern shows up in the sibling bindings that are moving together with this one. AddressSearchBinding, HomeBinding and HeaderCardBinding all get the same method renames and the R.ViewIds to R.id switch. Their include fields get names matching their layouts: progressInclude, includedLayout, and an ImageCardBinding cast for imageCard. So I follow the same approach here rather than inventing something local. It would be possible to add thin g/o/q methods that forward to the real API. That only leaves two vocabularies side by side and still leaves the ids wrong. A straight rename to the framework names is the only option that actually overrides the base class.

For this class, the include field becomes addressInclude and the tagged container becomes mainLayout. These fields are declared in FragmentProfileAddAddressBinding, so that superclass, and probably the constructor signature it exposes, needs the same rename. Any fragment code that reads binding.title or binding.form needs a look as well. Slot 15 in VIEWS_WITH_IDS currently maps the title id. It should map R.id.addressInclude, and that id has to exist on the include tag in the layout XML. I should check the layout before relying on it.

I keep the structure exactly as it is otherwise. The constructor clears the tag on bottomLayout and the container, registers the include with setContainedBinding, calls setRootTag, and calls invalidateAll last, so every field is assigned first. invalidateAll still sets dirtyFlags to 0x2 (bit 1, above the single local field), then invalidates the include, then requests a rebind. executeBindings still clears dirtyFlags inside the synchronized block before running executeBindingsOn on the include. hasPendingBindings still reports true if either this binding or the include is dirty. The slot numbers 3 through 21 stay the same, because the constructor casts depend on them. Slot 19 is read as a Guideline and slot 21 as a MaterialButton, and a mismatch would throw ClassCastException.

One thing to watch is the comment saying the include is view_powered_by_google. I should confirm which layout the address include really inflates, so the cast in the constructor matches the include's binding type. The AddressSearchBinding change shows that an include's binding type can differ from what its layout name suggests. Another is making sure no caller still invokes the old short names on any binding, since those will stop resolving once the rename lands across the sibling classes.

A test should inflate the picker layout through this binding and confirm it constructs without a ClassCastException. It should check that addressInclude and mainLayout are non-null and that mainLayout's tag is null. Right after construction, hasPendingBindings should return true. After executePendingBindings, it should return false for both this binding and the include. Invalidating only the include should make the parent report pending bindings again.